Tapping an offer in the offers list is meant to open its detail screen, but the adapter hands the fragment helpers the Material library's own `container` id instead of our main activity's fragment host. The feast results, offer details and voucher web screens therefore go to the wrong place or do not appear. The sibling adapters (wish list, offer lists, search, category offers) have the same problem with the old container id and the old toast helper. All of them should open detail screens in the main activity's fragment container and show the "Invalid sub category id" message through the app's current toast helper.

In OffersAdapter's click handler, valid category and sub-category pairs build a fragment. Category 3 (feast) accepts sub-categories 3 and 4. Category 2 accepts 1, 2 and 3. Category 5 accepts 5 and 6. Each branch passes its fragment to `CommonUtils.addFragment` with `com.google.android.material.R.id.container`. The voucher confirmation dialog does the same through `CommonUtils.setFragment(..., false, ...)`. That id belongs to the Material library, not to any layout of ours. Nothing ties it to the view our activity uses to host fragments, so the transaction targets a view that is probably not in the activity's hierarchy. The invalid-sub-category paths call `Utils.toast` from `com.valnedor.meclub.Common`, which the other adapters are moving away from as well.

The fix is to point every fragment call at the app's own `R.id.main_fragment_container` and swap the toast call to `AppUtils.showToast` from `app.ui2`, keeping the same message text. I am changing only the arguments, not the helpers: `addFragment` stays on the detail branches and `setFragment` with `false` stays on the voucher dialog. That keeps back-stack behaviour as it is. I could add an activity callback so the adapter stops casting `mContext` to `FragmentActivity`, but that would be a wider refactor. The cast, and the ClassCastException it can throw if the adapter gets another Context, stays as it is. The position captured at bind time also still drives `offersLists.get(position)`.

Once the fully qualified Material reference goes, a bare `R` has to resolve to the app's generated R class. I still need to check that this file imports the right one and that `main_fragment_container` exists in the layout the hosting activity inflates. WishListsAdapter, OfferListsAdapter, SearchListsAdapter and CategoryOfferListsAdapter get the same id and toast swap. They used `R.id.container` rather than the Material id, but the goal is one consistent host. Any remaining callers of `Utils.toast` or the old container id elsewhere still need a search.

A test should pin down a few things. Tapping a category 3 offer with sub-category 4 puts a FeastResultsDetailedFragment into the main fragment container, and the same holds for category 2 and 5 offers with OffersDetailedFragment. An out-of-range sub-category, such as category 3 with sub-category 1, shows "Invalid sub category id" and adds no fragment. Confirming the voucher dialog replaces the container's content and dismisses the dialog.